StickerPhotoView exposes its callback interfaces and event enum under opaque names: a_2 for a single-value consumer, b_2 for a two-value consumer, and d for the kind of sticker event. Every caller that registers tap, long-press, focus, eraser or settings listeners has to spell these names out, which makes the listener code hard to read and review. The nested types should have descriptive names that say what they are. Callers in the shape, sticker, text and face-beauty screens should use them. Listener behaviour stays exactly the same.

Right now this fragment wires several listeners into stickerPhotoView. A photo tap and a long click both go through changedAlphaLayout(0). A focus listener takes the current and next Sticker and keeps the alpha bar in step while a setting is open. OnEraserEnd calls updateUndoAndRecoverEnable(). An OtherSetting consumer opens mode 2. asyncCreateBitmapWithInitialScale hands the rendered Bitmap back to the magic image display. All of these anonymous classes are typed against StickerPhotoView.a_2, StickerPhotoView.b_2 and the enum StickerPhotoView.d. Those names say nothing about their role. The only clue is the consume signature: one argument for a_2, two for b_2.

The fix is a pure rename of the nested types inside StickerPhotoView: a_2 becomes ValueConsumer, b_2 becomes PairConsumer, and d becomes StickerEvent. The constants OnEraserEnd, OtherSetting, NewSticker and FocusCleared keep their names. I could add aliases or wrapper interfaces and leave the old names in place, but then two names would exist for the same thing, and the old ones would keep appearing in new code. Switching to java.util.function.Consumer and BiConsumer is another option. It would depend on the app's minimum API level, and it would change the public registration signatures more broadly. A rename in place keeps the method name consume, the type parameters and the registration methods, so each call site only needs its type references changed.

Since the rename is in StickerPhotoView itself, every caller has to move in the same step or the build breaks. That includes StickerEditFragment, TextEditFragment and FaceBeautyActivity. Other users of these nested types probably exist as well, so I will search the project for a_2, b_2 and StickerPhotoView.d before calling it done. One thing to watch: StickerEditFragment declares its OtherSetting consumer with the raw type. That should carry over unchanged as a raw ValueConsumer, so that file keeps compiling exactly as it does now, with no new behaviour. In this fragment the declared variable is already parameterised as Sticker, so nothing else changes. No bodies of consume change anywhere.

Nothing changes at runtime, so the main check is that the project compiles with no remaining references to the old names. If there are tests around StickerPhotoView, they should still confirm a few things after the rename. A tap reaches registered PairConsumer listeners with coordinates. Focus changes deliver the previous and new sticker in that order. Each StickerEvent dispatches only to the consumers registered for that event. The async bitmap callback still fires once with the rendered bitmap.